Across the codebase, parameter and value null checks go through an unclear helper, lc.k_2, with short methods e and d. Readers cannot tell at a glance what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious and consistent everywhere.

In ResultViewModelFactory.create, the first thing that runs is k_2.e(cls, "modelClass"). It is imported from lc.k_2, and other classes make the same call on their own parameters. Elsewhere, k_2.d is called on a value such as requireContext(). These calls are probably parameter null checks and expression-value null checks. Their names say nothing, so anyone reading has to go and look them up. My plan is to replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same argument and the same name string, so any failure message still names "modelClass". I will not drop the checks or hand-write a null test, because that would change behaviour and break consistency with the rest of the code.

The import moves from lc.k_2 to kotlin.jvm.internal.Intrinsics. Some classes use the fully qualified name inline, and those get the same swap. Other call sites still need a sweep, and it is worth checking whether lc.k_2 has any remaining users once the sweep is done. A test should confirm that passing null for cls to create still throws, with the parameter name "modelClass" in the message.